The premium form activities carry needless temporaries. getScreenTitle stores the "title" extra in a local just to return it, and onSubmitClick keeps the field's Editable in a variable only to pass it to String.valueOf. Tidy this so the screens read plainly, with behaviour unchanged.

In PremiumChangeAccountActivity, getScreenTitle reads the "title" string extra into a local and returns it. onSubmitClick pulls inputField's Editable into editableText, converts it with String.valueOf, then checks TextUtils.isEmpty. Both locals are single-use. Inlining them removes the need for the Editable import and changes nothing: the same calls run in the same order. The sibling activities (cancel merchant service, maintenance, rate) follow the same pattern, so I'm making the same edit in each to keep them consistent. PremiumRateActivity has several such spots, including the date parsing.

I'm not changing the validation itself. As the comment notes, a null Editable still becomes "null" and whitespace still passes. Fixing that would alter behaviour and belongs in its own change. No new test logic is needed. Any existing check that an empty field shows the warning snackbar and a non-empty one proceeds should keep passing.